The application class is moving from net.solratra.mysports.TopApplication to net.solratra.mysports.application.App, as part of a wider reorganisation of the project into packages. The shared-preferences helpers in GlobalVars still reach the old class, so they must follow the move or the project won't compile.

GlobalVars has two static helpers, putLocalPreferences and getLocalPreferences. Both get an application Context from TopApplication.getContext() and then open the SharedPreferences file at the given path with Context.MODE_PRIVATE. With the application class relocated into its own package and renamed App, the import and both calls point at a type that no longer exists. I keep the fix to a rename: App.getContext() plays the same role, so the path, the mode and the type-based branching on VALUETYPE_INT and the others stay as they are. Adding a context parameter would also remove the dependency, but that means changing every caller, and keeping the static accessor is the lighter step.

Other classes such as CameraDetectTask depend on the same accessor and move together with this one. I still need to check that App sets its static context early, probably in onCreate, and that the manifest names the new class. Otherwise getContext() may return null. A test should write and read back a value through both helpers.